The map screen's pin drop animation, like other animations in the app, calls an animation library through cryptic single-letter classes and methods such as com.a.a.j.a. Nobody can tell what these calls do. It should use the readable nineoldandroids animation API, with behavior unchanged.

In onGetReverseGeoCodeResult, when the result is non-null, the code builds a translationY animation on pinView from -150 to 0. It uses com.a.a.j.a with a float array, then calls a(1000L) and a() on the result. Going by the other animation sites, these are probably the duration setter and the start call, but the names make that hard to confirm. A null result still skips the animation entirely, and that stays as it is. I'm switching to nineoldandroids' ObjectAnimator.ofFloat with setDuration(1000L) and start(). I'm not moving to the platform animator because the rest of the app's animation code is being ported the same way: AnimatorSet in the front activity, ViewHelper in the today-detail fragment.

This needs the ObjectAnimator import, and the nineoldandroids dependency has to be available. It would be worth checking the build for that. A test or manual check should confirm the pin still drops from -150 to 0 over 1000 ms whenever a non-null geocode result arrives.